The evolution planner screen still reaches the evolutions data through the old getEvolutionsManager accessor on the open-pack component. The rest of the app is moving to the shorter component accessors. Those are getEvolutions, getInventory and getSeasonObjectives. The planner should use the same accessor everywhere, so that the old name can go away without leaving this screen as the one caller that keeps it around or breaks the build.

Today the planner fetches the evolutions manager in three places, each through getGameActivity().getOpenPackComponent().getEvolutionsManager(). The first feeds EvolutionUtils.applyFullChain when the chain is non-empty. The second reads getItems() into the group map. The third is passed into the EvoPlannerCardAdapter constructor in showEvolutions. Across the app, callers are switching to getOpenPackComponent().getEvolutions(), and some, like EvolutionLevelsFragment, move off getManagers().getEvolutionsManager(). So this file is one of several holdouts. The fix is a straight rename at each call site, because the component should hand back the same EvolutionsManager object under the new name. I keep it as an inline call rather than caching the manager in a field. That keeps the change mechanical and avoids worrying about when the component becomes available.

Nothing about behaviour should change. The no-evolutions branch still skips applyFullChain, and the adapter still gets the same arguments. I do need to check that the component really exposes getEvolutions() returning EvolutionsManager before I drop the old name. I also need to grep for other getEvolutionsManager users. A test should confirm that the planner still builds the chain, shows the requirements and lists candidate evolutions from the same manager instance as before.